The recording test follows a take from the home page's record button through to its preview and checks the heard segments and the sentences. It never checks that the audio actually reached the preview or was uploaded. It should confirm that the preview gets the recording's .m4a file and that the same bytes are stored in Qiniu under the work's audio key.

The test in RecordTest already drives the whole path. It asserts that the first heard segment runs from about 400 to 1200 ms and that the second starts more than 300 ms after the first ends. It then reads the preview's sentences. What it does not cover is the audio file itself. A preview can show correct sentences while the upload is missing or truncated. The sentences alone would not catch that.

The preview fragment's arguments probably hold both the local file path ("m4a_file_path") and the storage key ("audio_key"). I read both from topFragment().arguments. I load the local file with java.io.File and compare its bytes with contentEquals against StandIns.qiniu.file(key). A byte-for-byte comparison pins down the exact upload, where checking only that the key exists would not. I put the check right after the heard segments and before the sentence assertions, so it runs once the preview is on top. The only other change this needs is a File import.